Several identifiers in the game code are misspelled, which makes them hard to search for and easy to mistype. In the gallery and EX-mode screen code, the shared gallery zoom value is named as if "magnify" were spelled "magnity", and the constant for the first EX-mode step misspells "prologue". Other files have similar slips, such as "Sucess", "Recieve" and "Wraping". I want these names spelled correctly everywhere they are declared or used, including the tests. Gallery zoom, touch hit-testing, drag limits and EX-mode step handling must behave exactly as they do now.

In this screen class the gallery zoom lives in `Applet.curMagnityZoom`. It is used in five places. It goes to `CharacterManager.SkinShipTouchArea` for hit-testing touches on the character. Keys 12 and 13 step it by 5, clamped to 100..200. It drives the vertical drag limit through `500 - (200 - zoom)*4`. It is passed as both scale factors to `CharacterManager.Draw_direct_scale`. It is also reset to 100 when the gallery view is set up. Separately, `SetExModeScript` checks `Applet.gameData[21]` against the EX step constants, and the playback switch has a case for the prologue step, which advances to step 1. That constant is spelled `EXMODE_STEP_PROLOGE` in `GameScript`.

Nothing here is broken at runtime. The problem is only the spelling. "Magnity" and "Prologe" are not words, so searching for "magnify" or "prologue" finds nothing. Anyone writing new code against these names is likely to type the correct spelling and get a compile error. The same kind of slip shows up elsewhere: `bSucess`, `CheckServerGiftRecieve` and `WordWrapingPage`. So I am treating this as one cleanup across the project, not a fix to this file alone.

I am doing a straight rename, not an alias. For the zoom value an alias is not really possible. It is a mutable static int, and a second field would be a separate copy that falls out of sync the moment the keys change one of them. For the constant I could add a correctly spelled `static final` next to the old one. That would keep the misspelling alive and leave two names for the value 0. Every reference is inside the project, so renaming the declaration and all uses together is cleaner.

Behaviour has to stay identical. The field keeps its initial value of 100 in the `Applet` declaration, and the prologue constant keeps the value 0. The prologue case label in this class's switch still needs a compile-time constant. It gets one, because the renamed member is still `public static final int`. The two switches in `GameScript` that map EX steps to `line_start` (0, 8, 13, ...) also use this constant, so they must move to the new name too. Otherwise the code will not compile. The clamp and drag-limit arithmetic stay exactly as they are, and so do the comments describing zoom 100 giving 100, 150 giving 300, and 200 giving 500.

Besides this class, I need to update the `Applet` declaration, the `GameScript` constant and its switches, and `GalleryTest`. That test reads the zoom field directly. The sibling renames go in alongside: `inviteData.bSucess` in the popup and event-match code, the gift-receive check in `OutsideServicesTest`, and the word-wrap call in the popup, net and speech code. The compiler will catch any Java reference I miss. Anything that looks the field up by a string name would slip past it, though, so a search for the old spellings across the tree still needs a look.

For tests, the existing gallery test is the right guard, with its assertions pointed at the new field name. Fifteen taps on the zoom-in control must leave zoom at 200 and `minmax_height.y` at 500. Fifteen taps on zoom-out must bring it back to 100. The later drag must still end with `curDrag.x` at 150. That pins down the clamping, the drag-limit formula and the touch path all at once. For EX mode, a test that starts at the prologue step and checks it advances to step 1 would confirm the renamed case label still matches, if such a test does not exist already.